In the coop skill screen's sort/filter popup, switching the sort type on the left keeps the old middle-list selection. The next reload can then pair the new type with a filter that belongs to the old one. Separately, opening the region picker with an empty region list crashes. Both need fixing.

Tapping an item in leftAdapter sets selectedSort and swaps middleAdapter to the matching list, for example issueTimeList for "newest". It never touches selectedFilter, and the comment says the old value stays stored until a middle option is picked. So a filter chosen under one sort type outlives a change to a different type, and that mismatched pair can probably be sent on a later reload. The fix is to clear selectedFilter when the incoming data's sortString differs from the current selectedSort's, and to do it before selectedSort is overwritten. Re-tapping the same type keeps the filter. A null data or a null current sort compares through the safe calls, so going from null to a type also clears it.

In the region branch, when no region is chosen, the code indexes regionList at 0 straight away. On an empty list that throws before any null check runs. Checking that the size is greater than 0 first prevents this. A test should pin both behaviours: a type change drops the filter and a same-type tap keeps it, and an empty regionList leaves rightAdapter untouched without crashing.